Several screens around posting and following misbehave when a Parse call fails. Pressing Back while a photo post is showing goes home even if deleting the posts failed, so they stay on the server. The countdown also keeps ticking. Removing someone from the following list while offline leaves the unsaved change behind, so a later tap acts on stale data. The follow screen can keep a spinner up forever after a save error or when the list is empty. Cancelling the level picker resets the level but still shows the old one. All of these should recover cleanly, and tests should prove it.

Today, Back on the post view calls Exit(). Exit drops the pending timed exit and shows a "Deleting..." HUD. The deleteAllInBackground callback then dismisses the HUD and always starts HomeActivity, whether or not the delete failed. Because timer1 is never cancelled there, the countdown text keeps changing after Back. In the following list, FollowingAdapter's save callback only dismisses the HUD. If the save fails, the "following" field stays modified in memory and currentuser stays dirty. FollowActivity's getServerTime dismisses its HUD only on success, and the main query dismisses nothing when no users come back. Cancel in the level picker sets game_level_value to 1 but leaves game_level_textView on the earlier choice.

The fixes follow from those causes. Exit should cancel timer1 as well. A failed delete should toast the error and return, so the activity stays open and another Back retries. FollowingAdapter should revert "following" on error, so a repeat tap removes again from the real state. FollowActivity should dismiss its HUDs on every path. Delete_12night_Posts needs both cure_serverTime and the user list, so whichever arrives second starts it. The username exclusion also wrongly wraps the name in "##", and that needs fixing. I prefer the revert over re-reading the user from the server: it needs no extra round trip and works when we are still offline.

In PostTest I add the offline cases next to the existing flows rather than in separate setups, since the fixtures already build the followers and posts. For the following list, I wait until no HUD is showing and go offline through ParseTestSupport. Then I remove the first row and wait for the HUD again. The local "following" must still read "##RUN fb##RUN fa##". Back online, the same removal must go through and be stored as "##RUN fb##". The click-and-confirm steps repeat, so I pull them into a small removeFirst helper. "No HUD" I express as no shown Robolectric dialog still showing, in a noHudShowing helper. After that I open FollowActivity offline and wait for noHudShowing, which pins the getServerTime dismissal.

For Back during the photo, I open a post and wait until the countdown reads "10", then go offline and press Back through onKeyDown. I wait for a new toast and record the countdown. Then I sleep past a tick, idle the main looper, and assert that the text has not changed and the activity is not finishing. Back online, a second Back must finish, start HomeActivity, and leave 2 Post_User rows targeting the current user. That shows the retry actually deleted. The 1500 ms sleep matters because the timer probably runs on real time, not the looper clock alone.

For the picker, I choose an item, reopen the picker, cancel, and assert that the text reads "Level 1". Then I go on with the existing level-3 check. In the send step, I get row 1, check it, and then pass that same view back to getView for position 0. That probably makes sure the adapter keeps the checked state with the item rather than with the recycled view, and the send must still reach the chosen follower.

Other tests move alongside. SearchTest gets an offline add-friend that must toast before the online add succeeds. NotificationTest checks that every push sound player ends. PostViewActivity should also finish when starting the game throws, instead of sitting open. I still need to check that ShadowToast counts are not reset between steps.